The exercise logging screen is out of step with the rest of the app. It still extends and imports classes with unclear short names in place of the standard AndroidX, EventBus and ExoPlayer types. It also calls UI helper, logger, repository and constant names that the shared code no longer uses, and it takes one row view id from a chat library's resources. The screen should build against the current shared code and behave exactly as before: it should receive network events, show and hide the loader, snap the sponsored carousel, pause sponsored video when the user leaves, and add and delete sets.

Today the activity extends a base class named `s_2` and marks its event handlers with `@q_2`. It registers with the bus through `h0.b.a.e.b().b(this)` and unregisters with `.c(this)`. The carousel uses `n` and `f0_2`, the layout manager calls `d(pageIndex)` and `r()`, and the video player is cast to `k1` and paused with `b(false)`. I can't tell what these names mean from the file alone. The sibling activities (workout days, tools, exercises) are moving at the same time to `AppCompatActivity`, `EventBus`/`@Subscribe`, `DefaultItemAnimator` and `PagerSnapHelper`. That strongly suggests these are the same roles, and this screen should use the real types so it reads the same way and resolves against the project's dependencies.

The shared helpers have also changed names. The sibling files now use `UiHelper.showLoading`, `dismissProgress`, `applyBoldFont` and `applyRegularFont`, and `ApiClient.apiService` with `AppConstants.apiKey`. This file still calls `setHeaderFont`, `setValueFont`, `setLabelFont`, `setCaptionFont`, `showLoader`, `hideLoader`, `AppConstants.authToken`, `Logger.logDebug` and `ClientRepository.checkInClient`. I'll map them one-to-one. Header labels get the bold font, values semibold, labels regular and captions light. The loader calls become `showLoading` and `dismissProgress`, and the token becomes `apiKey`. The log call becomes `Logger.log`, and the check-in call becomes `loadClientCheckIn`. The tool activity uses `Logger.logError` in an error path, and I still need to confirm that `Logger.log` and the light and semibold font helpers exist in `UiHelper` and `Logger` with the signatures I'm assuming.

I'm choosing direct substitution rather than a wrapper or compatibility shim that keeps the old names alive. The sibling screens are doing the same rename, and a shim would leave two vocabularies for one behaviour. The `SponsoredFeedAdapter` import moves to `app.trainer.core.ui.adapters.feed`, which matches the tool activity. The `LogViewHolder` looks up `container` through `sdk.chat.ui.R`, which has nothing to do with this screen. I'll point it at the app's own R so the id comes from the layout the holder actually inflates. I should check that the row layout really defines `container`.

On edge cases, EventBus dispatches by parameter type. That means the overloaded `onSuccessEvent` handlers for `SponsoredFeedDO` and `ClientCheckInDO`, and the two `successResponse` overloads, each need `@Subscribe`. Registration stays symmetric in `onStart` and `onStop`. In `onPause`, `findViewByPosition(pageIndex)` can return null if the page has been recycled. The existing try/catch absorbs that and logs it, so the pause stays best-effort and `isActive` is still cleared afterward. `findFirstVisibleItemPosition` drives the page indicator in both scroll callbacks. With a pager snap this should settle on the visible page once scrolling stops. Mid-scroll it may report the leftmost partially visible item, which is probably what the old call did too.

The `GenericResponseCallback` and `AddSetCallback` paths, and `getSponsoredFeed`, `getExerciseLog` and the other `ApiClient` methods, keep their arguments apart from the token constant. I need to confirm that `ApiClient.apiService` accepts `AppConstants.apiKey` in the same header position for `deleteSet` and `addExerciseSetData`.

For verification, the module must compile. Beyond that, a test or manual pass should confirm several things. Each subscriber receives its event type after `onStart`, and no events arrive after `onStop`. The loader appears when the exercise log is first requested and is dismissed on success, on error and in `onDestroy`. Pausing the activity stops playback of the visible sponsored video. Swiping the carousel updates the page indicator to the snapped index. Deleting or adding a set sends the API key and refreshes the list.